The Koin definition objects in app.di, such as VideoViewModelDefinition, declare their parameters argument with the unclear type a_2 from wb. They should use Koin's own ParametersHolder, so the definitions read as plain Koin code and line up with the library's definition signature.

VideoViewModelDefinition implements Function2<Scope, a_2, VideoViewModel>. Inside with(scope), it gets the Application and a second constructor argument from the scope by type. It never reads parameters. The only odd part is the type a_2 imported from wb. It is unclear what that type is, and it hides the fact that this object is an ordinary Koin definition, whose lambda takes a Scope and a ParametersHolder. I change the import and both type positions to org.koin.core.parameter.ParametersHolder. The body stays exactly as it is, so VideoViewModel is still built from get<Application>() and get().

The same swap has to happen in every sibling definition that uses a_2, from IntroViewModel and the Emote ones to ConfigPreferencesDefinition and the Audio ones. After that, any leftover reference to wb.a_2 still needs a look, along with the module registrations that pass these objects to Koin. A test should resolve VideoViewModel through a Koin module that provides Application and the second dependency, and confirm it builds without errors.